WordModel starts WordsAsyncTask by wrapping its arguments in an explicit Integer array. The same kind of raw-type and unchecked-cast clutter shows up elsewhere in the project, for example FolderActivity's untyped Stack and List. This should be cleaned up without changing behaviour, so the code is easier to read and compiles with fewer warnings.

In getData and the second starter method, WordModel calls execute(new Integer[]{Paramter,null,Paramter}). execute takes varargs, so the explicit array does nothing the plain argument list would not. As the comments say, doInBackground only reads the first element. That element picks the branch (2 loads, 1 deletes) and is passed back to after(). I will pass Paramter, null, Paramter directly as varargs.

The compiler probably still builds the same Integer array, so the values and their order stay the same, including the null in the middle. I am not changing the argument list itself, even though the second and third elements look unused. A test should pin down that the execute(1) path still deletes and the execute(2) path still loads. It should also check that after() receives the same first value.

The related typing changes, such as Stack<String> and List<Integer>, can also be checked by making sure onBack and rename still behave the same.